When the number check page opens from the home grid over an https address, its web view still loads plain http resources inside that page. It should load only https content there, while still carrying the user id and token in the URL as it does today.

Today `NumberQueryActivity` configures its web view on Lollipop and above with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment there says mixed mode is switched on on purpose. So an https page can pull in any http sub-resource. The fix is to set `MIXED_CONTENT_NEVER_ALLOW` instead, with the comment updated to match. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some http content through and leaves the result up to the WebView version. The SDK check stays as it is, so older devices keep their default behaviour. The remote number check web app probably needs a look to make sure it doesn't rely on http assets that would now be blocked.

For the test, I'm extending the existing home grid test for the https number check page rather than adding a new one. It already confirms the loaded URL starts with the address plus `userId` and ends with `tokenCode`. I'll rename it to reflect the new expectation and also assert that the web view's `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. That pins the setting on the actual page the user reaches, and the URL assertions guard against any regression in how the user and token are carried.